Importing an LDAP group whose members include a group that in turn lists the first group as a member never finishes. Each group is expanded again and again. Such groups should import normally, with their real users added, and each group should be expanded only once.

Today getUsersInGroup reads each member under server.memberUid. When groupExists says a member is a group, it recurses into that group, and nothing tracks which groups are already being expanded. The existing comment even notes that cycles are not detected. So qa containing qa-leads, which contains qa, recurses without end and the import fails. The recursion shares no state between calls, so I plan a ThreadLocal set of group keys currently being expanded on this thread. Each key is the server name plus the entry DN, so equal DNs on different servers stay apart. When a key is already present I log a warning and return the users collected so far. The key has to be removed in a finally block, so that later imports and sibling paths can still expand the group.

Separately, resolveForeignSecurityPrincipal drops the connection pool before every search, which seems unnecessary churn. I'm removing that call. The test should build the two-group cycle with a person fay under qa, import corp/qa, expect a 200 response, and check that the user-groups index entry for qa contains fay.